The dialog helper class and a few small helpers around it are hard to read. Parameters named appCompatActivity hold a plain Activity. The work-sheet listener is called onSelectImageListener, the time listener onPayTimeListener, and there are misspellings like minteData and OnCompleteLinter. The click-listener helpers use vague names such as firstList and secondPicker, and view lookups carry casts that add noise. The voice popup also compares the recorder's result against a bare 401. I want the names to say what each value is, the clutter gone, and the permission code to have a name, all with no change in behaviour.

The dialog helpers work, but their names mislead. showSelectImage, showWorkType and showDialogComment take an Activity but call it appCompatActivity. showWorkType's listener is an OnSelectWorkListener named onSelectImageListener. It looks copied from the image sheet, and a reader could take it for the wrong callback. showTimeData passes an OnTimeListener named onPayTimeListener and builds a list called minteData. In showDialogComment the RecyclerView is named commentIv, which reads like an ImageView. Every findViewById result is cast by hand. The voice popup checks stopRecoding's return value against 401, with only a comment to say what that means.

This is a readability pass, so I keep each method's logic exactly as it is and only rename. Parameters become activity, onSelectWorkListener, onTimeListener and onWheelPickerListener, matching their types. The RecyclerView becomes commentRv, and the parameter of OnCommentListener.imageList becomes imageRv to match. Renaming an interface method's parameter does not break implementers, so callers need no edits. The minute list becomes minuteData in showTimeData and in handleTimeDataClick. I drop the casts on findViewById because the call is generic at our compile level and infers the target type. That is worth confirming against compileSdk before removing them everywhere.

For the 401, the choice is between a local constant in the dialog class and a named constant on VoiceRecorder. The value comes from the recorder's stopRecoding, so it belongs with the recorder. I add NO_PERMISSION there with the same value and compare against it. The existing comment can stay as a hint to the number. VoiceRecorder is the other place this has to change. I should also look for any other caller that tests stopRecoding against the bare number.

The small listener classes need the same cleanup, because their vague fields mirror the handler parameters. In TimeClickListener, firstList, firstPicker, secondList and secondPicker become hourData, hourPicker, minuteData and minutePicker. In CreateClassClickListener, list and the two pickers become classSourceModels, sourcePicker and classPicker. In CommentClickListener the three EditTexts become commentTitle, commentContent and commentNumber. While I'm in nearby helpers, MediaHelper.playSound's OnCompleteLinter becomes onCompletionListener, and setAudioStreamType's model becomes type. In PreferencesToolkits, the Context parameters named activity become context, and getAppDefaultSharedPreferences returns the preferences directly instead of going through a throwaway local.

The real risk is argument order. TimeClickListener passes two raw Lists and two WheelPickers on to handleTimeDataClick. If I swapped hour and minute anywhere while renaming, the compiler would not notice. The same goes for the two pickers in CreateClassClickListener and the three EditTexts in CommentClickListener. The new names make a swap easier to spot, but I still need to check that each constructor keeps its order and each onClick forwards the fields in the order the handler expects.

A test should pin down the time string. The format is "year-MM-dd HH:mm". It should check that a month or day under 10 is zero-padded, that 12 stays as is, and that the hour and minute text come from the right arrays by wheel position. That catches any hour/minute swap. For the voice popup, a stubbed recorder that returns NO_PERMISSION should show the permission toast, just as 401 does today. A positive length should still take the send path. Comment and create-class clicks should still pass title, content and number, and source then class, to their callbacks in the same order.